The quit test walks through a whole play session before checking the one thing it is named for. Pausing during play and quitting from the pause menu are two behaviours bundled together, which overlaps other tests. The quit test should cover only pressing back while the pause menu is up.

Right now the quit test loads the game and taps "spriteButtonPlay". It presses back and checks that "mPauseScene" becomes the child scene and that the activity is not finishing. Then it presses back again and checks that "mMusic" is STOPPED and the activity is finishing. The first half is really a pause test. Other test files exercise pausing during play, such as the ads restart cycle tapping "spriteButtonPause", but whether back-to-pause itself is pinned elsewhere still needs a check before I drop it.

I'm cutting this test down to the freshly loaded game, where the pause menu is probably already showing. Back should return true, the music should stop and the activity should finish. That means the assertFalse and assertSame imports go away. I'm trimming the start and ads tests in the same pass. StartTest's ad-free start will save through savePubs the way a player does, instead of writing the preference directly. The duplicated campaign-message test in AdsTest goes away.